The CaltaRen offer screen still gets its own fragment-scoped Koin module in the subscription service registry, even though that fragment-level wiring is no longer needed. Drop the separate offer fragment module from the registry so the offer feature is wired only through its remaining module, with no leftover dead registration.

Right now SubscriptionServiceRegistry imports createCaltaRenOfferFragmentModule and puts its result in the module list next to servicePlanOfferFragmentModule(), fragmentModule() and createViewScopeModule(). It also imports createCaltaRenOfferModule from the same offer package. So the offer feature is registered twice, once as a general module and once as a fragment-scoped one. My guess is that the offer screen's dependencies can be served by createCaltaRenOfferModule alone, which would make the fragment module redundant, or redundant once the other files change with it.

I'll remove both the import and the call from the registry. I won't keep an empty stub function around, because that leaves dead wiring behind. Other edits are needed too. The definition of createCaltaRenOfferFragmentModule has to be deleted or folded into the offer module, and anything the offer fragment resolves from that scope, such as its view model or presenter, has to be resolvable elsewhere. A Koin graph check test should confirm the offer fragment still resolves all its dependencies. I also need to check that the order of the remaining modules does not cause overrides.